Turning quick select off on the socket manager has no effect. Once a caller asks for quick select to be disabled, the socket should go back to waiting only its normal timeout interval. Today it keeps using the quick-select wait, which the notes describe as about two minutes, whatever the caller passed. That makes the socket much slower to notice a quiet connection than the configured timeout promises. Callers should get the mode they ask for, and a test should keep it that way.

In SocketManager, setQuickSelect(boolean on) ignores its argument and always assigns true to quickSelect. Calling it with false therefore leaves quick select on. Any code that reads quickSelect to choose the select timeout keeps picking the quick-select wait and not the interval set through setTimeoutSeconds. The fix is to assign the parameter, so the setter does what its name says. I considered adding separate enable and disable methods, but callers already pass a boolean, and fixing the one assignment keeps every existing call site correct. I still need to check whether any caller depends on the old behaviour by calling it with false and expecting quick select to stay on.

The test has to observe which wait actually expired, and the listener's onSelectTimeout(boolean quickSelect) callback reports exactly that. I open a ServerSocket on 127.0.0.1 with port 0 and point the manager at its local port. I set a 1-second timeout, connect, and then turn quick select off. Then I run pollEvents on its own thread and join with a 10-second cap. That cap is well beyond the 1-second interval but short of the quick-select wait, so a regression shows up as a failure and not a hang. Afterwards I close the channel, join the thread again, and close the gateway.

The result goes into a Boolean array rather than a primitive. If no timeout fires, it stays null, so the assertEquals against Boolean.FALSE fails in that case too, not only when the quick wait is reported.